The waiting animation in WaitAviaView keeps ticking after the view leaves the screen. The interval subscription is never stopped, so it keeps running and holds the view in memory. The flipping should stop once the view is detached, so nothing leaks after the screen goes away.

In its init block, WaitAviaView finds the ViewFlipper in the inflated parent. It then starts an Observable.interval at animationInterval milliseconds, moves each tick to the main thread with observeOn, and calls showNext. The Disposable that subscribe returns is thrown away. Nothing can ever end the stream. The interval runs on a background scheduler for good, and its lambda captures the flipper, which keeps the flipper and probably the whole view hierarchy reachable after the view is removed.

I'll store the Disposable in a nullable field and dispose it in onDetachedFromWindow before calling super. The field is nullable because the subscription is made inside a block that finds the flipper, so it may not always be set. I'm not moving the subscription start to onAttachedToWindow for now. That would also cover re-attach, but it is a bigger change. As it stands, a view that is detached and then attached again will not restart its ticks, which is worth keeping in mind. A test should attach and detach the view and check that the flipper's displayed child no longer changes after further intervals pass.